The navigation base class and the screens built on it use several different ad-configuration classes. They live in different packages and spell their test-device constants differently. The video path handed between screens is wrapped by an unclear helper rather than the library the receiving screens are meant to use. This makes the ad setup hard to keep consistent and the intent extras fragile. I want one shared ad configuration with uniform test-device names used everywhere. I also want the "create_video_path" extra wrapped so that MainActivity and the other receivers can unwrap it reliably.

Today NavigationActivity imports AdConfig from app.dashboard.ads. When it builds its interstitial request, it registers six test devices named SIXTH_TEST_DEVICE, FIRST_TEST_DEVICE and so on. The sibling activities each pull an AdConfig from somewhere else. MainActivity uses app.video.main.ads with testDevice1..6. CameraActivity uses app.glitch.video.ads with sixthTestDevice-style names. TrimVideoActivity uses effects.video.app.config with keyword1..6. Four classes for one purpose means any change to the device list must be found and repeated in places that don't even agree on names. In startMainActivity, startSaveVideo and startTrimVideo, the video path goes into the intent through j.a.A.a(createVideoPath). That name is unclear, and it gives no hint how the receiver must unwrap it.

I'm moving everything to a single app.video.editor.config.AdConfig. It exposes TEST_DEVICE_1 through TEST_DEVICE_6, and NavigationActivity registers them in the same order as before: 6, 1, 2, 5, 3, 4. I'm not picking one of the existing classes to keep, because none of them sits naturally above the others. A neutral package with neutral constant names fits better. For the path extra I use Parcels.wrap from org.parceler. MainActivity's loadVideo then unwraps the extra with Parcels.unwrap and casts the result to String. Wrapper and unwrapper must be the same library, or the receiver gets a mismatched Parcelable. So every sender and every receiver of "create_video_path" has to move together. SaveVideoActivity and TrimVideoActivity probably read the extra too, and I still need to check how. The other extras ("trim_video", "camera_recoder_screen", "album_video_path", "adapter_position") stay as they are.

The other activities change alongside this one. Their imports switch to the shared AdConfig, and their various go-back and progress ad click listeners are replaced by one EffectrumAdClickListener. TrimVideoActivity's loadBannerAd is one of these. The old keyword constants become TEST_DEVICE_1..6 there, so it's worth confirming those keyword values really were the same device IDs. The old AdConfig classes and the dropped listeners may then be unused, and I need to check that before deleting them. Parceler also has to be declared as a dependency.

Two cases need care. createVideoPath may be null when a start method runs, and MainActivity already returns early if the unwrapped path is null. Parcels.wrap of a null String probably still yields something that unwraps to null, and I should verify that. For a test, I'd start MainActivity through startMainActivity with a known path and assert that loadVideo receives the same string. I'd also check that the interstitial request still carries all six test devices.